The favourites database helper exposes its operations as addContact, deleteContact and getAllContacts, though the table stores favourite songs and has nothing to do with contacts. Callers read as if they touch an address book. The methods should be named for favourites so the code reads truthfully.

DatabaseHelper writes to and reads from TABLE_FAVOURITES, yet its public methods are called addContact, deleteContact and getAllContacts. In SongListAdapter, the like handler calls addContact and the unlike handler calls deleteContact. Each handler then broadcasts AppConstant.RefreshFav. Anyone reading the adapter has to open the helper to learn that "contact" means a favourited video. I am renaming the three methods to addFavourite, deleteFavourite and getAllFavourites. I am not adding wrappers that keep the old names, because that would leave both vocabularies in use. Their bodies do not change.

Since nothing keeps the old names, every caller has to move in the same change or the build breaks. That includes the adapter's two handlers and FavouriteFragment's initial load and its RefreshFav receiver. It also includes RulesTest and MainScreenTest. The broadcast order and deleteDuplicates behaviour stay as they are. The existing tests, using the new names, should still show that inserts keep insertion order, that a delete removes every row with that ID, and that duplicates collapse.